The certificate check panel and several other xmlsec dialogs still use placeholder field names such as jPanel1, jLabel1, jPasswordField1, jScrollPane1 and jTextArea1. Nothing in those names says which widget is the password box and which is the protocol output, so anyone reading okButtonActionPerformed has to trace the layout code to follow it. The yes/no confirmation before adding a certificate also compares against a bare 0. I want these fields and checks to read for what they are, with no change to behaviour, layout or messages, so the code is easier to maintain.

Right now CertCheckPanel holds five UI fields with placeholder names. jPanel1 is the titled panel in the NORTH slot that holds jLabel1 (its text comes from "label.password") and jPasswordField1. jScrollPane1 sits in the CENTER slot, has the "protocol.title" border, and wraps the read-only jTextArea1. In okButtonActionPerformed these names appear over and over. The field and the text area are cleared on the early return when checkKeystore() fails and again when the keystore password is wrong. The text area gets "ok.text" on success, and every catch block blanks or fills it. Reading "jTextArea1.setText(certEx.getMessage())" tells you nothing until you scroll back up to the layout code.

The fix is a pure rename to names that follow the roles the layout gives them: passwordPanel, passwordLabel, passwordField, protocolScrollPane and protocolTextArea. "Protocol" matches the existing resource key for the border title, so the name and the label text on screen agree. All five are private instance fields. The rename should stay inside this class, but I still need to check that no other code in the project reaches these fields (by reflection, for example) before I assume that.

The second thing is the check after JOptionPane.showOptionDialog. With a custom options array, the call returns the index of the chosen button, or -1 when the dialog is closed. The code compares that result to a literal 0, with a comment to explain it. Swing defines JOptionPane.YES_OPTION as 0, and "yes" is options[0], so comparing to YES_OPTION means the same thing and explains itself. That lets me drop the comment. Closing the dialog still returns -1, which is neither 0 nor YES_OPTION, so the certificate is still not added in that case. I could instead compare to the index of the yes string in the array, but that adds noise and YES_OPTION is the usual idiom.

The same cleanup belongs in the sibling dialogs, where the same placeholder names are used. In SigningDialog the panels, labels and the cancel button get role names. The checkout flag becomes something like keyValid, and the constructor's odd "significance" parameter becomes "modal", because the Javadoc already says it is the JDialog modal flag. DeleteCertDialogImpl gets keystorePanel and buttonPanel, and its local blank legend panel becomes spacerPanel. CertRequestDialogImpl gets mainPanel and entryIconPanel. I also want to drop a stale comment there about magic border constants. Each of these is again a private rename, so I need to be thorough: one missed reference in a class is a compile error, not a silent bug. That at least makes it easy to catch.

Edge cases are few because nothing about the behaviour changes. The early-return path, the wrong-password path, and each of the four catch blocks must still clear or set exactly the same widgets as before. KeyStoreException and NoSuchProviderException clear the text area and show an ErrorDialog. CertificateException and GeneralSecurityException write the message into the text area. Every path empties the password field. I will check each catch block after renaming so none picks up the wrong target, for example writing into the field instead of the area. The System.out messages name methods, not fields, so they stay as they are.

For tests, a clean compile is the main check. Beyond that, a UI-level test of okButtonActionPerformed should pin down these cases: with a wrong keystore password, the password field ends up empty and the protocol area shows nothing. On success, the area holds the "ok.text" resource. The yes/no prompt adds the certificate only when the first option is chosen, and not when the second is chosen or the dialog is closed.